Validating a project can fail with an exception when one of the classes whose editor should refresh afterwards (SchedBlock, ObsProposal, TargetParameters, FieldSource) has no form editor and so no model. Validation should still finish and refresh only the models that exist. A failure in the validation task should be shown to the user, not lost.

Right now the method builds its collection with List.of over four EditorManager.modelFor calls. List.of rejects null elements with a NullPointerException. modelFor probably returns null for a class that has no form editor, so one missing editor breaks the whole validation run. This likely happens inside the SwingWorker in ValidatePerformer. Its done() only stops the progress panel and never calls get(), so the exception probably disappears and the user sees nothing.

I could use a mutable list that allows nulls, but then every caller would need null checks. Streaming the four calls, dropping nulls with Objects::nonNull and collecting with toList() avoids that. The result stays unmodifiable, which matches the comment, and an empty collection is fine when no model exists. Separately, done() should call get() unless the task was cancelled, and pass an InterruptedException or ExecutionException to gui.error.

Tests should check three things. A null model is left out without an exception. All-null gives an empty collection. A failing task reaches gui.error, and a cancelled one does not.